The cart screen cannot be built against the cart view model contract. It reads the activity-result event, payment status and payment failure from the view model, but the contract does not expose them in the form the screen uses. The screen should compile and keep reacting to all three.

Inside its observe block, EvlaVikCartFragment reads `activityResultEvent` as if it were a property. CartViewModel declares it only as the function `getActivityResultEvent()`, which returns a nullable `SingleLiveEvent<Pair<Intent, Int>?>?`. Kotlin does not turn a Kotlin-declared getter function into property syntax, so that reference does not resolve. The fragment also observes `paymentStatus` and `paymentFailure`, which CartViewModel should declare as LiveData so the screen depends only on the contract.

I will call `getActivityResultEvent()` with a safe call. A view model that returns null then simply gets no ActivityResultObserver, instead of needing a forced non-null or a contract change for every implementer. EvlaVikBaseCartVMImpl needs overrides for the two payment streams that forward its internal live data. Their declared types need a look: the override uses `PaymentResultData` while the interface says `PaymentResult`, and those must agree. A test should check that a non-null event reaches ActivityResultObserver, that a null event is skipped without crashing, and that payment results and failures reach their observers.